Consumers of the order-batch provider, such as the abandon-batch presenter, depend on `OrderBatchProvider2`, whose name says nothing about its role. They should depend on the provider's contract type instead, so the dependency reads clearly and callers are not tied to a versioned name.

Today `AbandonOrderBatchPresenter` takes its `orderBatchProvider` as `OrderBatchProvider2` and imports it from `ru.mibetec.model.order_batch`. The same type appears in many other places: the map presenter and its factory, the abandon and details presenter factories, `CheckInIssuesPresenter` and its factory, `OrderPopupProvider` and its factory, `AvailableItemsListNetworkResource`, the Java `OrderDetailsBase` field, and the generated members injector. I am switching all of them to `OrderBatchProviderContract` in the same package.

Renaming in one consumer alone would break the factories that build it, so every constructor, factory parameter, field and injector signature has to move together. The presenter's logic stays the same; only the declared dependency type and its import change. I still need to check that the DI module binds `OrderBatchProviderContract`. Any test fakes or mocks typed as the old name probably also need updating. The build is the main check, plus a test that the abandon presenter still loads the batch through a provider typed as the contract.